Many screens register and unregister their Retrofit calls with RequestManager by passing the request type as the hand-typed string "RetrofitRequestFactory". A typo or rename would quietly file calls under the wrong type, so cleanup could miss them. The type key should come from one shared, compile-checked source.

In MatchAssisterBoardFragment the callback's begin method calls RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, call) and stores the call in mCall. onFinish calls removeRequest with the same literal, TAG and mCall before hideLoading. The same literal is repeated in the other fragments and activities, in both Java and Kotlin. The compiler cannot tell that these copies must match each other or whatever key RequestManager uses internally. If one copy drifts, a call can be added under a key that removeRequest never clears.

I'll put a REQUEST_TYPE constant on RetrofitRequestFactory, since that class is the one the string names, and use it at both call sites here and in every sibling screen. This is better than a private constant per file, which would still give one copy per screen. Its value must equal the current literal in case anything else still matches on the string. RequestManager probably does, and that needs a look. A test should check that add and remove with the constant reach the same entry.